The sign-out screen still depends on an older set of helpers, kept in separate packages, for server configuration, background work, the current user and the confirmation dialog. The rest of the app is meant to rely on the shared utilities under app.util3 and the popup builder under app.ui.popup. Move the sign-out flow onto those shared pieces. The behaviour must not change: the same confirmation dialog, a background request to the same sign-out URL, and a bearer token in the authorization header. Then this screen no longer depends on the old helpers.

Right now SignOutActivity builds signOutUrl once, at class load, from ServerConfig's baseUrl. onClick opens a p6.DialogBuilder confirmation, chained through builder() and setupLayout(). requestSignOut hands a Runnable to ThreadPool's executor. Inside that task it reads the access token from ServerConfig using UserManager's user key, puts "Bearer " plus the token into an "authorization" header, and calls HttpUtils.request. If the response is empty, nothing is shown.

The aim is to swap each old dependency for its counterpart in the shared packages. The URL comes from AppConfig.getInstance().baseUrl. The task runs on BackgroundExecutor.getExecutor(). The dialog is an AlertDialogBuilder, and its chain starts with build() and reset() in place of builder() and setupLayout(). I keep the rest of the chain as it is: title, message and the positive button with R.color.gray. The call sites stay in place, though the receivers, some method names and one argument change.

The token lookup is where the signatures differ. AppConfig.getAccessToken takes a context, not a user key, so I pass AppContext.getInstance().getContext(). I should check that this returns the same token for the signed-in user that the old user-key lookup did. If it doesn't, the sign-out request goes out with the wrong credentials. In the same way, HttpUtils.get needs a look to confirm it sends a GET with the header map, as request presumably did. The token read stays inside run(), so it still happens when the task starts. signOutUrl stays a static final field, so the existing comment about it ignoring later baseUrl changes still holds.

No other class needs to change for this screen. A test should confirm three things: confirming the dialog sends exactly one request to signOutUrl, the authorization header equals "Bearer " followed by the token AppConfig returns for the app context, and an empty response produces no toast. The JSON handling after a non-empty response stays the same.